When Android recreates the one-key register screen after a configuration change or process death, the fragment is rebuilt through its no-argument constructor and has no context. Closing the keyboard or toggling the password eye then fails. The recreated fragment should work the same as a freshly created one.

In OneKeyRegisterFragment, only the constructor that takes a Context sets mContext. The doc comment already says the no-arg constructor leaves it null. The system always rebuilds fragments through that no-arg constructor, so closeInputMethod and setPasswordEye probably dereference a null context after a restore. I could ask callers to pass the context through arguments, but a Context cannot go into a Bundle. The simplest reliable source is the host, so I assign mContext = getActivity() at the top of onCreateView, before initView, initListener and initData run. The activity is attached by then, so it should not be null.

I keep the Context constructor so existing callers still compile, and I update its comment. PwdLoginFragment and PhoneLoginFragment have the same gap before they build ConfigUtils from mContext, so they get the same assignment. A test should recreate the activity, for example by rotating, and then toggle the eye and close the keyboard without a crash.